The phone app's Live TV route shows an empty screen because nothing is rendered for it. It should show the same Live TV screen the TV app has, including the IPTV channel page, so phone users can browse and open live channels.

Today LiveTvContent's invoke ignores its arguments and just returns Unit.INSTANCE. The class comment says LiveChannelsScreen couldn't compile, so the route was left blank. Now that the channel screen builds, I want the route to render the real thing.

I'm keeping the Java Function4 thin and putting the composition in a Kotlin composable, PhoneLiveTv.liveTv. There, hiltViewModel() and remember work naturally, and the TV's LiveTvScreenUi.renderLiveSection can be reused with an IPTV tab rather than building a separate phone screen. invoke casts the composer argument to Composer and passes the stored NavHostController with a changed value of 0, so the argument's state is treated as unknown. That cast probably also needs the androidx.compose.runtime.Composer import.

Add-on channels whose id has the form "addon:<id>:<item>" should navigate to the tv detail route. Other channels do nothing.

A test should check that the route composes without crashing and that an add-on channel id produces the expected detail route.